The shared helper class `d.f.b.c.a_2` has one-letter method and field names (`l`, `m`, `s`, `a`, `b`). Call sites such as the sticker touch handling and the cutout preview in VideoPreview read as noise, so nobody can tell what they do without opening the helper. Give the class a readable package and name, and give its members descriptive names. Behaviour must stay exactly the same.

In VideoPreview, the touch handler subtracts `a_2.l(relativeLayout)` and `a_2.m(relativeLayout)` from the event's x and y. Those helpers return the view's position in its window from `getLocationInWindow`, which turns window coordinates into layout-local ones before the stickers are hit-tested. The cutout preview calls `a_2.s(this, cutoutUri, maxWidth, maxHeight)`, which decodes an upright bitmap bounded by the given size and returns null when the image can't be read. The code is correct, but the names hide what it does. I'm moving the class to `app.util.AppUtils` and renaming `l`/`m` to `windowX`/`windowY`, `s` to `decodeUprightBitmap`, `a` to `templateListText`, and the lists `a`/`b` to `moreAppsIcons`/`moreAppsLinks`.

I'm choosing a real rename over wrapping the old helpers in new methods, because leaving `d.f.b.c.a_2` behind would keep the confusing names alive. Every caller has to follow, including ExportYesListener, SecondScreen and StickerAdapter. StickerAdapter's comment about the links list also needs updating, and any remaining references to `a_2` still need a search. No logic changes, so a build plus a quick manual check should be enough. Sticker taps still need to land on the right sticker, the preview image needs to load at the doubled size, and export should crop to the video frame as before.